Setting a new database password at startup breaks when no databaseUsername is configured. The statement then names no valid user, so the change fails. The new password should be set for whichever user is actually logged in, whether or not a username is configured.

Today the password-change step builds "ALTER USER " + user + " SET PASSWORD '…'". The user comes from a variable that probably derives from the databaseUsername property. When that property is absent, the connection probably falls back to a default login, but the variable is empty or null. The statement then names no usable user and the change fails. Quotes in the new password are already doubled, so the literal itself is fine. Only the user name is the problem.

Adding a default to the variable would duplicate whatever default the connection logic applies, and the two could drift apart. I'd rather ask the open Connection itself through getMetaData().getUserName(), which always matches the session being altered. A test should remove databaseUsername, set newPassword, restart, and check that databasePassword is stored. It should also check that logging in as sa with the new password works.